In the navigation drawer, the user's profile picture goes blank while its image is still loading, and it also goes blank when the load fails or the data can't be decoded. The layout's default picture should stay visible until a real image arrives.

Right now, when userResimLink isn't empty, imageLoader.get runs an ImageListener whose onResponse always passes response.getBitmap() to profileImage.setImageBitmap. Volley's ImageLoader calls onResponse right away, with isImmediate true and a null bitmap, whenever the image isn't cached yet. Setting a null bitmap clears the drawable, so the default image from the layout disappears as soon as the request starts. If the load then fails or the data can't be decoded, no real image ever replaces it, and the view stays empty.

The fix is to guard onResponse: only call setImageBitmap when getBitmap() returns non-null. I could instead check isImmediate, but a cached hit also comes in as immediate and does carry a bitmap, so checking for null is the right condition. I'll also update the comment to say the default image stays. A test should check three cases: the default drawable survives an immediate null response, it survives an error, and a real bitmap replaces it.